Query-string parsing in QueryParams carries more code than it needs. A private decode helper catches UnsupportedEncodingException, which cannot happen for UTF-8, and a hand-written check skips empty parts. I want the parsing cut down to the plain decode and split calls, with exactly the same results for every query string.

Right now the constructor splits the query on "&" with trimmed results and skips any part that is empty after trimming. It splits each part at its first "=" and passes key and value through decode. That helper calls the String-named overload of URLDecoder.decode with UTF_8_CHARSET.name(). Its catch branch returns the raw input and is dead code. The Charset overload of URLDecoder.decode throws no checked exception, so I can call it inline and drop the helper and its import. This probably needs Java 10 or later, so the build's target level still needs a look. For the empty-part check, Guava's omitEmptyStrings combined with trimResults drops parts that are empty after trimming, which matches the manual continue.

Malformed percent escapes raise IllegalArgumentException with either overload, so callers see no difference there. A test should pin the existing contract. Empty and whitespace-only parts are ignored. A part without "=" gets an empty value. A value that contains "=" keeps everything after the first one. A repeated key keeps its last value. "+" and percent escapes decode to UTF-8, including multibyte characters.